The form callbacks use inconsistent names for the same concepts. The date callback method is called onDateSet in some places. The record being edited is called record, entity or percurso depending on the screen, and DAOs and fields are spelled differently from screen to screen. The refuelling form's callback should use the shared names: onDateSelected, registro, updateDateFields, postoCombustivelDao and fbPostoCombustivel. Behaviour must not change.

The refuelling callback implements DateCallback through onDateSet. Both branches of its mode switch do the same thing: they store the picked date on the AbastecimentoDTO held in activity.record and then call activity.refreshDate. On a location update it queries stations through activity.postoCombustivelDAO. If the nearest station is under 500 m, it sets idPostoCombustivel and writes the name into postoCombustivelField. The DateCallback interface now sits in app.callbacks with onDateSelected, and the other date listeners are being moved to it. The base activity now exposes the edited record as registro. So this class no longer matches those names.

This is a rename only. I'll keep the duplicated switch branches and the strict "< 500" check exactly as they are, so nothing changes in behaviour. The activity must actually expose registro, updateDateFields, postoCombustivelDao and fbPostoCombustivel, and I still need to confirm that in the activity class. Any other DateCallback implementers that are not updated yet will stop compiling, so a project-wide build is the real check. A test should pin two things. First, onDateSelected stores the date and refreshes the date fields for every mode. Second, a station at 499 m fills the field, while one at exactly 500 m leaves it unchanged.